The image-loading code is written against the Glide 4 API, but the project needs to build against Glide 3. As a result, the Glide configuration module and the loader strategy no longer compile. The image engine should work with the Glide 3 API and keep its current behaviour: the same disk cache location and size limit, the same memory sizing, and the same request options.

Right now `GlideConfiguration` builds its disk cache with `DiskLruCacheWrapper.create` in a "Glide" folder under `appComponent.cacheFile()`, capped at `IMAGE_DISK_CACHE_MAX_SIZE`. It gets memory sizes from `new MemorySizeCalculator.Builder(context).build()`. It also overrides `registerComponents(Context, Glide, Registry)`. All three are Glide 4 forms. In Glide 3 the wrapper is obtained through `DiskLruCacheWrapper.get`, the calculator takes the context directly, and `GlideModule.registerComponents` has only `(Context, Glide)`, so the `Registry` import goes away too.

I am only swapping API calls, not rethinking the configuration. The cache directory, the size cap and the memory-cache and bitmap-pool math built on `getMemoryCacheSize`/`getBitmapPoolSize` stay as they are. `registerComponents` stays empty. The loader strategy has to move to the matching Glide 3 types: `BitmapTypeRequest`, `DrawableTypeRequest`, `CenterCrop(ctx)` and `downloadOnly` instead of `submit`. Its GIF handling probably needs a look too, because the Glide 4 GIF decoder classes it used are not Glide 3 types. A check should confirm that everything compiles. It should also confirm that the disk cache still lands in the "Glide" directory with the configured maximum, and that memory sizes are still derived from the calculator's values.